Checkbox selections on the ACL and share forms are not saved. When I tick inherit for a user on the ACLs page, or read access for a share, the device ends up without those bits. The ACL and share tests should prove the values reach the device.

ACLsForm, ShareAddForm and ShareUpdateForm each pair an array getter and setter (getReadCheckbox, setReadCheckbox and the inherit equivalents) with a one-argument getReadCheckbox(int i) or getInheritCheckbox(int i). That overload probably makes bean introspection treat the property as indexed. The request binding then likely fails to use the array setter, so the checked values are dropped. I could delete the indexed getters outright, but something such as a JSP or action class may still call them, and that needs a look. The smaller fix is to rename each one so it no longer matches the getter pattern. The array accessors stay unchanged. The same fix belongs in all three forms. The write checkbox overloads may need the same treatment, which I should check.

The AclsTest save request now sends inheritCheckbox "staff1,u". The test should assert that staff1 gets default_acl_w of "1" and that the first permission entry still has acl_r "1". SharesTest should confirm the share's acl for staff1 has read "1".